On the enterprise/tenant screen, when a user picks a tenant and the switch request fails or the server says no, the list still shows that tenant as selected and the user gets no feedback. A failed switch should tell the user it failed and put the list back as it was.

Right now the tenant-switch call subscribes with a success handler that only acts when the result is positive: it calls server.logout and then logout(b). A negative result falls through doing nothing. Errors go to ThrowableIgnoringConsumer, which probably just swallows them. The entity was presumably marked isSelected and stored in curReqData before the request went out, so after a failure the UI keeps a tenant highlighted that was never applied.

I'll add an else branch for the negative result and replace the ignoring consumer with a real error handler. That handler shows a Toast using R.string.setting_string_request_failure; I need to check that this string exists. Both failure paths go through one helper that clears isSelected on the entity. It also resets curReqData, but only if curReqData is still that same object, compared by identity, so a newer selection is not wiped. Then it calls notifyDataSetChanged on the adapter. One thing still needs a look: whether the previously selected tenant should be re-marked, since this only deselects the failed one. A test should cover a false result and a thrown error, and check that the item is deselected, curReqData is cleared, and no logout happens.